When a playback stream opens in a window other than the one currently selected, seek-bar touches are blocked on the wrong window. The new player also does not report back to the activity, so that window's seeking may never be re-enabled. Seeking should lock and unlock for the window being opened.

The method that opens a playback stream takes an `index` for the target window. It does all its work on `mSurfaceWindow[index]`, but it clears `canSeek` on `mSurfaceWindow[mCurrentChoseId]`. If the user has moved focus to another window, the wrong window is locked and the one being opened stays seekable while its stream is not ready. The comment says every success path sets `canSeek` back to true. Those paths probably run through player callbacks. When the `surfacePlayer` for `index` is created, in both the New and the seek branches, no listener is registered on it. Its events probably never reach the activity, so the flag may stay false. I will clear the flag on `index` and call `setPalyerListener(index, PlayBackActivity.this)` right after each player is created. Registering in only one branch would leave the other branch stuck.

In the recording test, the touch on the day bar moves to `HALF_PAST_TWELVE + 60`. The assertion `mDay.getProgress() < HALF_PAST_TWELVE` then has a clear margin. If the locked bar wrongly accepts the touch, snapping or rounding of the position by up to 60 still fails the check. That test should keep showing that both bars ignore touches while recording.